The tracking consent settings dialog stays open after the user taps "save" or "accept all", so the user has to close it by hand. The dialog should close on its own once the user has answered. It should also work with the app's current tracking settings type instead of the old one.

Today the TrackingConsentSettingsView interface lets the presenter do two things: show a settings object (typed as contract.info.TrackingSettings) and attach a TrackingSettingListener. There is nothing the presenter can call to close the dialog. Because of that, saveChangesClicked and acceptAllTrackingClicked can store the choice but cannot end the flow. The presenter now builds KwhappTrackingSettings from TrackingSettingsResolver and saves them through TrackingSettingsSaver, so showSettings also has to take KwhappTrackingSettings. The old type no longer matches what the presenter passes in.

I'm adding a dismiss() method to the view so the presenter decides when the dialog closes and stays testable with a fake view. The other option, letting the fragment close itself in its click handlers, would split the answer logic between the fragment and the presenter. The dialog fragment probably already gets dismiss() from its base class, but that still needs checking. Its showSettings override already takes the new type. Tests should check that both answers save first and then call dismiss exactly once, and that "accept all" saves every service as allowed.